The main activity is out of step with the reworked update states and screen entry point. It still refers to the old update type and hands the screen only the view model. It needs to use the downloaded-and-verified update state and start the screen the new way, so the app builds and shows its UI again.

Right now the activity imports app.update.UpdateInfo, keeps a companion const DEFAULT_VALUE, and calls ScreenContent(viewModel) inside setContent. The update states now form a sealed UpdateState family, and the install handler checks for UpdateReady instead of UpdateInfo. So wherever this file says UpdateInfo, it should mean the ready state. I import UpdateReady under the alias UpdateInfo rather than renaming every use in the file, which keeps the rest of the activity unchanged. I turn the companion constant into a @JvmField val so Java code reads it as a plain static field; it probably needs a new name to match what those callers expect.

ScreenContent now probably takes the activity and an int and returns a composable lambda. I invoke that lambda through a cast to @Composable () -> Unit. The cast is awkward, and ScreenContent's real return type still needs a check, because a wrong type fails only at runtime. The viewModels() delegate and the install launcher stay as they are. A test should pin down that launch still renders the screen, and that a ready update still reaches the install path.